The quest screens name their variables in misleading ways. In the fragment that shows one quest category, a field called `questsType` holds the category's display name as a string, although `QuestsType` is also the name of the model class for a group of quests. The loop that builds the group-picker dialog calls each group a `quest`. The quest list fragment and the adapter have similar problems, including parameters named `i` and `__`. Readers mix up names, types and single quests. Names should say what each value holds, and app behaviour must not change.

In `QuestsTypeFragment.onCreate`, the fragment reads the quests name from `QuestsTypeArgs` and resolves it as a string resource identifier. It stores the localized text in a field called `questsType`. That text is compared against about forty `getString(R.string...)` values to choose which raw JSON file `RawResourceLoader` parses into `QuestsType[]`. Later, `onViewCreated` uses the same field as the toolbar title. The value is only ever a display name, yet its field name matches the class `QuestsType`, and the `quests` array in the same class holds objects of that type. At a glance, `questsType.equals(...)` looks like a comparison on a model object.

The root cause is naming, not logic. I want the field to be called `questsName`, which matches the argument it comes from, `getQuestsName()`. The sibling `QuestListFragment` already uses a local called `questsName` for the same kind of string, so the two fragments will read the same way. The picker loop in this file iterates `quests` with a variable called `quest`. Each element is a `QuestsType`, a named group of quests whose `getName()` fills one dialog row, not a single quest. I'll call it `group` so the row-to-pager alignment the comment describes reads correctly.

I could instead change the field's type, or hold the resource id rather than the resolved text. That would alter how the branch chain matches, and it would widen a tidy-up into a behaviour change. I could also collapse the long if/else chain into a lookup table. That is tempting, but it is a separate change with its own risks. So I'll keep this to renames only: the comparisons, the raw resources loaded and the toolbar title all stay exactly as they are.

The same confusion exists next door, and I'll fix it in the same pass so the vocabulary is consistent. In `QuestListFragment`, the field holding one `QuestsType` element picked by `questsPosition` is called `quest`. There it becomes `questsType`, which fits now that no string in the other fragment uses that name. In `QuestsAdapter`, `onCreateViewHolder`'s `int i` becomes `viewType` and `onBindViewHolder`'s `int i` becomes `position`, which match what RecyclerView passes. In `QuestsFragment`, the unused `View __` parameter of `dismissFilterDialog` becomes `view`. It stays unused, as the Javadoc already says.

The main hazard is a missed reference. Before saving, I need to search all of `QuestsTypeFragment` for `questsType`, including `onQuestSelected`, the pager setup and any menu handlers, so that no use is left under the old name. Java will flag any leftover as an unresolved symbol, which is a useful check. I also need to make sure `questsName` does not shadow an existing local or parameter in any method of that class, and that `group` does not clash with anything in the picker method's scope. In `QuestListFragment`, the new field name `questsType` sits beside the local `questsName`, so I'll confirm no local `questsType` already exists there. Otherwise the field would be shadowed and never assigned.

Since nothing is meant to change at runtime, a test should pin down that sameness. For a given quests-name argument, the same raw resource should load, the toolbar title should equal the resolved localized string, and the picker dialog's items should equal each group's `getName()` in array order. For the list fragment, a test should check that the element at `questsPosition` is still the one bound to the adapter. Those checks should pass unchanged before and after the renames.